In the create-profile dialog, the "Read charges agreement" text shows up but does not work as a link to the terms file. It should stay a working link to the charges agreement and still show in the user's language, so users can open and read it.

Right now the dialog builds an anchor with Html.fromHtml around Config.getTermsFileUrl(), then wraps it in String.valueOf before handing it to readChargeAgreementTV.setTrText. Turning the Spanned into a plain String throws away the URLSpan, so only the bare words reach the view. setTrText probably translates whatever string it gets, so it cannot take a span-carrying value anyway. My plan is to translate only the label first with StringUtils.getTranslation(getContext(), "Read charges agreement"). Then I build the anchor HTML around that translated text, keep the result as a CharSequence, and set it with plain setText so the span survives.

Some things still need a look. I need to check whether readChargeAgreementTV has a link movement method, because without one the span shows but taps do nothing. A translated label containing characters such as & or < would be read as markup, so I should keep that in mind. A test should check three things: the view's text is a Spanned, it holds a URLSpan whose URL equals the terms file URL, and its visible text equals the translated label.